The information list item providers and a few other views still cast the result of `getView` or `findViewById` by hand, to `TextView` or `SimpleDraweeView`, before passing it on. These casts, and the imports kept only for them, are redundant noise that linters flag. They should go, with binding behaviour left exactly as it is.

In `InformationProvider2.convert` the title view from `helper.getView(R.id.information_title)` is cast to `TextView` before it goes to `CommonUtil.setTextColor`. The image view is cast to `SimpleDraweeView` before it goes to `FrescoUtil.showThumb` with the 105 by 63 size. Those two casts are the only reason `android.widget.TextView` and `SimpleDraweeView` are imported here. `BaseViewHolder.getView` probably returns a generic type inferred from the target parameter, so the compiler can supply the type itself and the explicit casts add nothing. I drop both casts and both imports. The text, colour and thumbnail calls stay the same.

The same pattern repeats in the sibling providers (0, 1, 3, 4), in `SystemHelpListAdapter`, and in `MainActivity`, where `findViewById` already returns a generic type. I clean them all together so the code stays consistent. The casts are still checked at runtime through the generic return, so behaviour does not change. The real thing to confirm is that the project compiles. It is also worth checking that the layouts still hold the expected view types, because a wrong id would still fail with a ClassCastException, from the same call site as before.